The HTTP callback overrides in BookingCancelResultActivity name their int parameters statusCode and retryNo, and other screens use errorNo, where, i or callTime. The names don't agree and can mislead readers about what the value holds. The parameter should read consistently as a request code everywhere.

Right now the anonymous HttpCallback in BookingCancelResultActivity overrides onFailure(okhttp3.Call, int statusCode, Exception) and onRetry(int retryNo). Across the app the same overrides use a mix of names: statusCode, errorNo, i and where in the failure and success callbacks, and retryNo, callTime and progress in onRetry and onProgress. I take the int these callbacks get to identify which request fired, not an HTTP status or a retry count. So the current names probably mislead anyone reading the handlers. The bodies here only dismiss loadingDialog and never read the parameter.

I'll rename the parameter to requestCode in both overrides. I won't add comments or a wrapper type. Since Java override names don't affect binding, behaviour stays the same. To be consistent, every HttpCallback subclass needs the same rename, including onObjectFailure, onJsonSuccess and onProgress where they're overridden. If a body reads the old name, that reference has to change too. The test is simply that the project compiles and the dialog still dismisses on failure and retry.